The list adapter's getView looks up the image folder string resource each time a row is drawn, even though the value never changes while the list is shown. Scrolling should not repeat that lookup for every row; fetch it once and reuse it.

Right now getView in the anonymous ArrayAdapter calls getString( R.string.image_folder ) every time it binds a row. It concatenates the result with Data.youtubeImage[position] and passes that to showPicture. The folder value is constant while the adapter lives, so this is a repeated resource lookup on the scrolling path. It's cheap but pointless. Inside the anonymous class, getString also resolves against the enclosing Activity, which isn't obvious when reading the code.

I'll read the string once in onCreate, right after finding the ListView, into a final local named folder. The anonymous adapter can capture it and use it in getView. A field would also work, but nothing else needs the value, so a local captured by the closure is enough. The URL built for each row stays folder plus youtubeImage[position], appended as it is and not encoded, so the existing comment still holds. A check should confirm that each row's picture still loads from the same URL as before.